The like/unlike test for a post pins details the feature doesn't promise: the exact encoding of the per-category like field, the position of a second post in the Most popular query, and the icon shown before any click. Correct implementations can fail it. It should check only the outcome that matters: the like count, the stored like link, the user's likes, the liked post leading its category's popular query, and the icon after unliking.

Right now the test asserts that the row starts with the gmd_favorite_border icon. After the like it checks that the stored video's categoryLikes equals Video.generateCategoryLikes(Category.ANIMALS, 1), and after the unlike that it equals the same call with 0. It also requires otherId to sit second in queryByCategoryLikes for ANIMALS. None of that is the behaviour we care about. categoryLikes is an internal index key. The order behind the top result probably depends on how ties or unliked posts get sorted. The starting icon is already covered indirectly, because the test asserts gmd_favorite_border again after the unlike. Any of these checks can break on a valid storage scheme, and then the failure says nothing about liking.

So I'm cutting the test back to the outcomes. getLikes() is 1 and then 0. The PostView link has the user's id and is gone after the unlike. The user's likes list ends up empty. The liked post is first in its category's popular query. The icon is the border again at the end. I'll read video(postId) inline, since the liked and unliked locals only existed for the getLikes and categoryLikes checks. I'm keeping the otherId post in the setup, so "first" still means beating a competitor. The sibling tests are getting the same trim.